The registration handler in BPRegChooseView switches on bare integers 23 and 28 for the network-failure and registration-result messages. The meaning of these message codes is hidden, and nothing keeps them consistent with the other login and registration handlers. Make the codes readable and shared.

Today BPRegChooseView's handler treats what == 23 as a network failure: it hides the loading indicator and shows the "网络异常，请您稍后再试" toast. It treats 28 as the registration response and passes msg.obj to parseRegisterResult. Numbers like these are hard-coded in TYRegisterSetPwd, TYRegisterView, BPFastEnterView, BPLoginUtil and BPLoginDialog, so a reader has to guess what each one means. A typo would compile without complaint and then quietly route a message to the wrong branch.

I am replacing the literals with named constants from the shared BPWhats class in the chat package, using LOGIN_FAILED and MANUAL_LOGIN here. I am not defining private constants inside this view, because the whole point is that senders such as BPHttpAction and these receivers agree on one definition. That only holds if BPWhats keeps the old values, 23 and 28, so that senders still posting raw integers keep working, and I need to check that. The branch bodies do not change. A useful test posts each constant to the handler and asserts that the toast appears or that parseRegisterResult runs.